The view-binding class that serves three layouts (a pricing-plan popup, a plan-expiry card and a content list item) finds its child views through a static helper in a payment SDK's utility package, `com.payu.gpay.utils.c`. It reads its view and layout ids from project-specific holder classes instead of the generated resource class. The same pattern appears in sibling bindings and adapters.

Binding code should depend only on the standard resource ids and the AndroidX view-binding support. A payment library change or removal should not break UI inflation. Binding behaviour must stay exactly the same.

Today `ContentItemBinding` has three entry points: `bind`, `bindPlanExpiry` and `inflate`. Each one works through a deep chain of nested null checks. At every level it reads an id from `IdRes` and looks the view up with `c.t(id, rootView)`, and the chain only goes deeper if that view is non-null. Some views are stored as fields. Others, such as `tvMockTest`, `tvTrustedBy`, the `Guideline`s and the `Barrier`, are only checked for presence. `inflate` takes its layout from `LayoutIds.item_view_new_content`.

The problem is where these pieces come from, not the flow. The lookup helper lives in `com.payu.gpay.utils`, a payment integration package with no link to view binding. Its name, `c.t`, says nothing about what it does. `IdRes` and `LayoutIds` duplicate what the generated `R` class already provides. Every binding therefore depends on a payment SDK being on the classpath, and on that SDK keeping a method that is probably not meant as public API. If the SDK is upgraded or dropped, unrelated screens stop compiling.

My fix is to switch to `R.id.*` and `R.layout.*`, and to look views up with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper generated bindings normally use, and it already returns null for a missing child, which is what every null check here expects. The argument order is reversed: the view comes first, then the id. I have to swap the arguments at every call site, not just rename the call. I thought about writing a local lookup helper instead, but that would only move the oddity around. The AndroidX utility is already part of the view-binding dependency.

The control flow must stay identical, and I keep the nesting exactly as it is. That covers the order in which ids are checked, which views are stored and which are only checked for presence, and the point where `missingId` gets its value. One quirk in `inflate` has to survive: the inflated root is cast to `CardView` before the later children are checked. A wrong root type still fails with a `ClassCastException` rather than the missing-view path. The root-type expectations stay the same as well. The comments in the other two entry points call for a `ScrollView` root in `bind` and a `RelativeLayout` root in `bindPlanExpiry`, matching the branches in `getRoot`. The ids themselves should resolve to the same resources. I still need to confirm that every name used here, including odd ones like `ivArror`, `tvEpired` and `cvplanTime`, exists under `R.id` with the same spelling. Otherwise the switch will fail to compile.

The same substitution is needed elsewhere. `PlanExpiryBinding` and `ItemDiscussTestBinding` call the payu helper the same way. `ContentListAdapter2` uses `StringRes`, `ColorRes`, `DrawableRes`, `IdRes` and `LayoutIds`, which become `R.string`, `R.color`, `R.drawable` and so on. Other bindings and adapters probably follow the same pattern and need a search. Once nothing references them, the holder classes may be removable, but I will check for remaining users before touching them.

Tests should inflate each of the three layouts and confirm that the stored fields are non-null and map to the expected views. The test for `inflate` should cover the generic field mapping noted in the comments, where `ivArror` goes to `imageView` and `ivIconImage` to `container`. A test should also remove one required child, including a presence-only one like `tvPremium`, and assert that binding takes the missing-view path as before. A further test should give `inflate` a non-`CardView` root and assert the `ClassCastException`.